Importing block rules from the Laban Toolbox blacklist and whitelist databases has two problems. First, the external SQLite database opened for each import is never closed: only the cursor is released, so every import leaks a database handle. Second, the "last import" timestamp is recorded even when reading the database fails and nothing comes back, so the app believes an import succeeded when it did not. Both imports should release the database once they finish or fail, and should record the timestamp only when items were actually read.

Both readers, the blacklist one and the whitelist one, open the external database with SQLiteDatabase.openDatabase into a local declared inside the try block. They query it and build a list. The finally block closes the cursor but never the database. Because `db` is scoped to the try, the finally block cannot reach it at all. Every import therefore leaves a handle open on the file under the external path.

My fix is to hoist `db` to a null-initialised local next to `cursor` and close it in finally after the cursor, guarded by a null check. The guard matters because openDatabase itself can throw, and then `db` stays null. I considered closing the database at the end of the try body. That would still leak on any exception thrown by the query or the row loop, and finally is where the cursor cleanup already lives, so I keep the two together. The ordering also matters: the cursor has to be closed before the database that backs it.

The second issue is in the import methods. When the file exists, they fetch the items, add each one to Blacklist or Whitelist, and then unconditionally call updateImportTimeStamp. Each reader returns `result`, which starts as null. It is probably only set to the list on success, so a null return means the read failed, and stamping the import time in that case hides the failure. I'll wrap the timestamp update in an `items != null` check. An empty non-null list still counts as a successful read, so it still updates the timestamp, and that seems right. The branch where the file does not exist is unchanged and keeps reporting its error. I also need to confirm that the readers really do leave `result` null on exception and never return a partly filled list.

For tests, the key case is a corrupt or unreadable database file. The reader should return null without throwing, and the stored import timestamp for the matching prefs key should stay as it was. A valid database should import its items and update the timestamp. A valid but empty table should update the timestamp while adding nothing. Repeated imports should not accumulate open database connections.